On screens built on BaseActivity, such as the account screen, the title bar does not move below the translucent status bar. Content sits under the system status area. The title bar should be offset by the status bar height on every screen built on the base.

Right now onCreate calls StatusBarUtil.setTranslucentForImageView(this, 0, br_rl) before super.onCreate. The comment there even says br_rl is still null at that point, because the field is only assigned from findViewById(R.id.br_rl) after setContentView. StatusBarUtil therefore gets a null view to offset, and the title bar keeps no top margin. Calling it later from each subclass would repeat the fix everywhere, so I'll keep it in the base. I'll move the call to directly after br_rl is looked up, before the child layout is inflated. The stale comment goes with it. I should check whether any layout lacks br_rl, since a null lookup would bring the same problem back.

The test should open the account screen and assert that br_rl's MarginLayoutParams.topMargin equals the system status_bar_height dimension. That pins down that the offset is really applied to the title bar.